Many UI tests open a project's info screen with the same four lines: sign in and open the task board, choose the settings action, wait for ProjectInfoActivity, then pause. The copies have drifted; some pause 100 ms and others 200 ms. The trash tests in this file repeat the sequence twice. Any change to how the info screen is reached means editing every copy. The tests should reach the info screen through one shared step.

At present each trash test calls ProjectSteps.openBoard("erin", "secret1", "Garden"). It then invokes onOptionsItemSelected with a RoboMenuItem for R.id.actionbar_settings, waits for ProjectInfoActivity with a 2000 ms limit, and sleeps 100 ms. The members, modules, info and add-member tests do the same, some with a 200 ms sleep. Only the resulting ProjectInfoActivity matters to the rest of each test, so I'll put this navigation in ProjectSteps as openInfo(user, password, project). I'll give it the longer 200 ms settle so that no caller loses time it relied on. The members tests also repeat the step from the info screen to ProjectApplicationActivity, so that should get its own helper, openMembers(info).

In this file both tests switch to openInfo and keep the same credentials and project name. Other files that no longer reference ProjectTaskBoardActivity should drop that import. RoboMenuItem imports may also go unused, though that probably still needs a look per file. No new test is needed. The existing trash, members, info and add-member tests pin the helper down by still reaching the info screen, and for the members tests the members screen, and finding their views.